The generated JSON adapters, such as LoyaltyBalanceResponseJsonAdapter, import Moshi types from a scattered set of packages (moshiutil, jsonoptions, app.json2, moshi) instead of the real Moshi library. They should depend on the standard Moshi API, so the model layer builds against one consistent library.

Right now this adapter pulls Util from moshiutil, a NameOptions type from jsonoptions, JsonAdapter, JsonReader and JsonWriter from app.json2, and Moshi from moshi. The other adapters are just as mixed: some use jsonlib.Moshi, json.Moshi, options.Options or util.Util, and one uses an unclearly named m_2 with an i factory for its options. The adapters do not all agree on where these types come from, and that inconsistency is the cause. In Moshi the name-selection table is JsonReader.Options, built with Options.of. So I point every import at com.squareup.moshi, use com.squareup.moshi.internal.Util, and change the options field type and factory from NameOptions to Options.

The key order in Options.of("balance", "type") has to stay as it is, because the comment says selectName returns 0 for balance and 1 for type. I keep the double adapter lookup unchanged. Elsewhere, the Strings.build helper gets replaced with Kotlin's buildString. A test should round-trip a LoyaltyBalanceResponse to confirm balance and type still map to the right fields.